The directions screen's list of stops along a route needs stable identity keys for each row. Today the key lambda in the semantics mapper still expects the old place-row item, so a list fed route stops would fail the cast. Each stop should be keyed by its own id.

SemanticsMapperLambda dispatches on caseId. Case 17 currently casts its input to PlaceRow and returns entry.ref.key(), which looks like a key selector for a lazy list. The directions UI now renders RouteStop items in that list instead of PlaceRow, so the old cast would throw as soon as a stop reaches this key lambda. I'm switching case 17 to cast to RouteStop and return its id as a string, and swapping the PlaceRow import for RouteStop. A string keeps the key type the same as before.

Ids must be unique per stop within one route. If a route can pass through the same stop twice, duplicate keys would break the list, and I need to check that. Other callers of PlaceRow probably change too. The route-phase states, including the new unavailable one, probably drive a refresh of this list. A test should render a route's stops and confirm each row's key equals its stop id, with no ClassCastException.